Sorting call list entries by start time sometimes comes out wrong. When two entries' start times are far apart, the comparison can overflow and return the wrong sign. Entries should always sort with later start times first, however far apart the times are.

Right now `compareTo` on `CallListData` subtracts `this.timeBegin` from `have.timeBegin` and casts the long result to int. The sign of that int decides the order, and later start times are meant to sort first. The cast keeps only the low 32 bits. If `timeBegin` values are epoch milliseconds, as a long field suggests, then any gap larger than about 24.8 days can wrap around. The sign then flips or becomes zero, so entries land in the wrong place. That also breaks the comparator contract, and sorting can behave inconsistently.

I'll use `Long.compare(have.timeBegin, this.timeBegin)` to keep the descending order without any overflow. Clamping the difference by hand would be clumsier. I'll update the Javadoc so it says "positive" instead of promising the exact difference. The non-`CallListData` case that returns 0 stays as it is.

A test should pin down three cases. Two entries whose times differ by more than Integer.MAX_VALUE must come out later-first. Equal times must compare as 0. The small example from the doc, this=100 and other=250, must still give a positive result.